The scan-result dispatcher still hands non-zero-kind scan results to the old app.bluetooth BLE connection through its device-found hook. The service-mode BLE connection now lives in device.bluetooth. Discovered devices must reach that class's connect path, or a service-mode scan never opens a GATT link.

Right now ScanResultDispatcher has two cases. Kind 0 goes to app.ble.BleConnection. Any other kind casts target to app.bluetooth.BleConnection and calls onDeviceFound with the scanned device. The connection class the rest of the service path relies on is device.bluetooth.BleConnection: GattCallback casts to it, and ConnectTimeout reports its outcome through that class's onConnectionResult. A dispatcher that still casts to the app.bluetooth type would probably fail at the cast, or at best route results to a class that is no longer wired in. So the non-zero-kind branch should cast to device.bluetooth.BleConnection, call connect(device) on it, and the class doc comment should name the new target.

I keep kind 0 exactly as it is. LeScanDispatcher is the legacy LE callback, and its default branch needs the same retarget so both scan APIs act the same way. The connect(BluetoothDevice) overload on device.bluetooth.BleConnection still needs a look to confirm it exists and opens GATT the way onDeviceFound did. The existing connect(scan: Boolean) only starts the scan.

A test should feed a scan result with kind 1 and check that connect is called on a device.bluetooth.BleConnection target. It should also check that kind 0 still reaches connectGatt on the app.ble connection.